When a rider rates a finished ride from the ride history, a feedback sheet opens where they can tick problems such as the driver's behaviour. Nothing currently checks that the chosen problems actually reach the order's rating information once the rider submits. We want a regression check confirming that picking a problem and sending feedback records exactly that problem, so complaints are not lost silently.

The test class already drives whole flows: it places orders with order(1) and opens past rides with openFirstRide(1), which hands back the order info activity. That screen has a rate_bar star widget. Tapping a star probably shows a bottom sheet registered under the "RATE_HISTORY" tag. In the sheet there is a behaviour tag and a comment button. Once the rider sends, the themes they picked should end up in ratingInfo.themes on the order that OrderInfoViewModel keeps.

I'm adding a test that does that flow: tap the third star (index 2, a low rating, so problems are on offer), wait until the sheet's view is attached, tap the tag_text inside tag_behavior, then tap the wrapper inside btn_comment. After that I read the order back through getViewModel<OrderInfoViewModel>().loadOrder("") and assert that themes equals exactly ["Поведение водителя"]. Asserting the whole list also catches extra or duplicated themes. I go through the view model rather than the network layer because that is the state the screen renders. Whether loadOrder("") returns the cached order, or whether submission is async and needs an until, is still to check. The imports for CustomRatingBar, OrderInfoViewModel and the Koin getViewModel extension come in alongside the test.